PK mode ranks go up to boss 24, but the data loader only knows the twelve story boss animation packs. A boss past 12 has no pack name to load. The plane and boss sections of the packed data file still load through the old plane class, not the animation data code. Loading the action set also still uses a call the reworked asset loader no longer offers publicly. Boss packs 1 to 24 should resolve by number, and story stage cleanup should still release only its own twelve.

Right now `bossNames` holds "boss1" to "boss12". The data section dispatcher sends "plane" to `Plane.load` and "boss" to `Plane.loadBosses`. `loadActions` calls `AssetLoader.loadNow` with a path and a null reader. The asset loader now wraps one AssetManager, and its `loadNow` is a private helper that takes a class, not a reader. The reader-based synchronous entry point is `getAsset`, which `BulletConfig` already uses for its shooter data. So `loadActions` switches to `getAsset`. I still need to confirm that `getAsset` finishes the load before returning, because `getAction` relies on `actions` not being null. The animation sections move to `AnimationData.loadEnemyAnis` and `loadBossAnis`. Those must read exactly the same bytes in the same order, or every later section in the stream is misread.

I could just extend `bossNames` to 24 entries. But `bossNames` is probably what the story stage select walks when it closes, and a longer list would make it release PK packs it never loaded. Instead I add a separate 24-entry table indexed by 1-based boss number. The stage select gets its own name that aliases the existing twelve, so its behaviour does not change. Callers must subtract one from the boss number, and a number outside 1 to 24 would go out of bounds. A test should check that entry n−1 is "boss"+n for all 24, that the stage list still equals `bossNames`, and that `actions` is set after `loadActions`.